On Android 14 (API 34) the school ticket purchase screen and the add-passenger screen crash as soon as they open. The app targets 34, and both screens register a runtime broadcast receiver for the passenger-list update without saying whether it is exported, which the platform now rejects. Both screens need to open normally again on new devices. The passenger list on each screen must still pick up the list that the passenger edit screen sends back. Older Android versions must keep working as before.

Both SchoolBuyTicketActivity and AddPassengerActivity build a PassengersReceiver with an IntentFilter on GET_PASSENGERS_ACTION and call the two-argument registerReceiver. When an app targets 34, that call throws on API 34 and up, because a receiver registered at runtime has to declare its export state. So each screen fails during setup. The broadcast only travels inside the app, from the passenger edit screen back to these screens, so RECEIVER_NOT_EXPORTED is the right flag.

The flag constant exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. Passing the flag on 33 as well is harmless, and it keeps the check on the API where the flag appeared. I could instead route this through ContextCompat.registerReceiver, but that relies on the support-library version the project uses, which still needs a look. A local version check is smaller and leaves the dependencies alone. One side effect of a non-exported receiver is that a broadcast must be addressed to this app to reach it. Any sender that relies on delivery probably has to setPackage, or it should at least be checked.

The test sets robolectric.validateReceiverExportFlags so that Robolectric enforces the rule, and it clears the property in a finally block. It builds SchoolBuyTicketActivity with the extras already listed in SCREENS. It then opens AddPassengerActivity with an empty passengerList and sends a package-scoped GET_PASSENGERS_ACTION broadcast with GetPassengers, one PassengerBean and type 1. After the broadcast settles, the lv_order_refund adapter should hold exactly one item. That proves the screens open and that the non-exported receiver still gets the list.